The app module no longer compiles against the updated base library. That library now exposes its user, application and config accessors as Kotlin properties and no longer has the old getter-style calls. The call sites need to use the current API so that the customer-service chat, image binding and file picker build and behave as before.

In `toChat`, the `YSFUserInfo` is built by calling `UserManager.getCurrentUser()` four times. It uses the result to set `userId`, falling back to "0", and to fill the real_name, mobile_phone and avatar key/value entries. The base library now exposes the current user as the `currentUser` property, so I switch every call to `UserManager.currentUser`. The null-safe chains and the "0" fallback stay exactly as they are, and a missing field still puts a null value.

The same migration has to happen elsewhere. `DApp.getAppContext()` and `getInstance()` become `appContext` and `instance`. `LoadMoreModuleConfig.setDefLoadMoreView` becomes an assignment to `defLoadMoreView`. In the image binding, `defaultImageOptions` becomes `getDefaultImageOptions()` and the `loadImage` argument is renamed from `imageUrl` to `url`. In the file picker I also guard against a negative `DATA` column index. A test should confirm that the chat user info still serializes the same key/value entries, and that the build passes.